The completed-records history list does not build. Its per-row content type is declared as a composable function type, and the list and row types are private to different files, so they cannot reference each other. The history list, including receipt reprint, needs to compile and render again.

Right now `HistoryListContent` passes a `HistoryItemContent` instance straight in as `itemContent`. That only works if `HistoryItemContent` is a subtype of `@Composable LazyItemScope.(Int) -> Unit`, so it implements that type and overrides `invoke`. Composable function types probably cannot be used as supertypes, so the compose compiler rejects this. Both classes are also top-level `private`, which makes each one file-private. Since they live in separate files, the list cannot see the row type at all, and the screen composable likely needs the list type too.

I'll make both classes `internal`. `HistoryItemContent` becomes a plain class with a `@Composable operator fun invoke(scope, index)`. At the call site I'll wrap it in a lambda that builds the row content and invokes it with the receiver `this` as the scope and the index. I'm keeping the class rather than turning it into a top-level composable function, because that keeps the change small.

One cost is that a new wrapper object is now built for each row composition. The formatter, printer and role state it holds stay shared, so this should be cheap. A test should check that every completed record renders a row and that each index maps to the correct record.